The VideoInnerContainer field that holds the VideoPlayerController is called playbackWatcher. It doesn't only watch playback. It shows controls, takes touches, tracks volume and fullscreen, and sets which controls are visible. The name misleads readers. It should be renamed to say it is the player's controls, and the comments that mention it should be updated to match.

The container keeps a final VideoPlayerController under the name playbackWatcher. The listeners and runnables reach it through the container. PlayerStateListener passes every state to it first. PositionRunnable and VolumeRunnable update progress and volume through post. PlaybackControlListener calls showControls, VideoOverlayListener sets the visible controls, and VideoTouchListener forwards touch events. The container itself calls setActive, update and setFullscreen on it. "Watcher" suggests something passive, but the object drives the control UI. I'll rename the field to playerControls. A rename is simpler than splitting responsibilities or changing the type name, and those changes aren't needed to make the code read correctly.

The rename is purely mechanical. Behavior, call order and threading stay the same. In this listener only onStateChanged uses the field, but two comments here mention "the watcher" and need updating too, along with comments in VolumeRunnable, VideoTouchListener, VideoOverlayListener and the container. The field is package-private, so I'd search the whole package for any remaining reference. A successful compile is the main check. Any existing tests for state, progress and touch forwarding should pass unchanged.